The stats upload worker takes its settings from the general server configuration, while the rest of the stats code, such as the phone-state receiver's logging filter, already uses the stats configuration. So the row limit, upload URL and on/off switch can differ from what the stats settings say. The 30-second throttle also checks a different timestamp from the one the worker sets before a request and clears afterwards, so it does not follow in-flight requests. The upload also declares a JSON content type, which probably does not match the body. Stats uploads should use the stats settings throughout.

Right now the worker has three gates. First, isServerReadyForScheduling is true only when more than 30000 ms have passed since getServerConfig().getLastDispatchTime(). Second, there must be a network. Third, getServerConfig().isStatsEnabled() must hold. It then fetches up to getServerConfig().getRowLimit() events from StatsDbHelper and posts them to getServerConfig().getStatsUrl(). Every stats-related value comes from the server config object, even though a stats config already exists and the receiver uses it for its LogFilter.

The clearest bug is the throttle. Before queuing, the worker stamps a request time with setLastRequestTime(System.currentTimeMillis()). On success and on failure it resets that value to 0 so the next batch can go right away. But the gate never reads that value. It reads the last dispatch time, which StatsHelper.saveLastDispatchTime writes on success. So the "request in flight" stamp and its reset have no effect on scheduling. The fix is to read and write the same field: getLastRequestTime() on the stats config in the check, and setLastRequestTime on the stats config in sendRequest, reportBatchFailure and reportBatchSuccess. Then a queued request blocks another send for 30000 ms, and a finished one clears the block at once.

I could keep everything on the server config and only switch the getter in the gate. That would leave stats throttling, row limit, URL and the enable flag split across two objects, and the receiver already treats the stats config as the home for stats settings. Moving all the reads and writes together is the consistent choice. It also means the stats-specific names, getStatsRowLimit and getStatsServerUrl, are the ones that matter. I still need to check that the stats config is filled in from the server response with real defaults. A zero row limit, or an empty URL, would quietly stop uploads.

Separately, getBodyContentType returns "application/json; charset=utf-8". I need to look at how the body is built in the request's getBody or getParams. If it is form parameters, which is probably the case, the header should be "application/x-www-form-urlencoded; charset=utf-8" so the endpoint parses it.

Edge cases: the reset to 0 makes the gate pass right away, because the current time minus 0 is far above 30000. That is intended for both retry after failure and follow-up batches. If the app crashes mid-request, the stamp stays set, but it only blocks for 30000 ms, which is fine. If stats are disabled in the stats config, the worker still returns success so WorkManager does not retry. That behaviour only moves to the new source. Other callers of the server config's request-time or stats getters should be checked, since those fields may now be dead. The receiver's shouldLog to isLoggable rename and the ClogLogger.logDebug calls must line up with the LogFilter and logger APIs.

For tests, I want to cover the following. A last request time within 30000 ms must skip sending, and an older or zero value must send. Success and failure must both reset the stats config's request time to 0. getEvents must get the stats row limit. The request must go to the stats server URL with the form-urlencoded content type. A disabled stats flag must return success without sending.